Activities launched in one test are never ended. They stay alive after the test finishes and can keep reacting to timers, server pushes or database changes while the next test runs. The suite then becomes order-dependent and prone to flaky failures. Every screen a test opens should be shut down when that test ends, the way leaving the app would, so each test starts from a clean state. This should hold whether the test uses the simple open helper or needs to drive the activity's lifecycle itself.

Right now the base class's `open` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, idles the main looper and returns the activity. It then drops the controller. Many tests skip `open` entirely and call `Robolectric.buildActivity(...).setup()` themselves because they need the controller: dashboard tests, profile editing, chat, post and the Dexter permission screens. Nothing ever pauses or destroys any of these activities. The servers and Firebase get reset in `@Before`, but a leftover dashboard or chat screen from the previous test can still be listening and acting on that fresh data.

The fix is to record every controller the base class creates and close them all in an `@After` method. I'll keep the controllers in a static list and clear it after closing. I'll add a `start` helper that builds the controller, registers it and returns the result of `setup()`. `open` will be built on top of it, so it still idles the looper and returns the activity. Tests that need lifecycle control call `start` instead of building controllers directly. That means updating the call sites in RoomPlanningTest, ExploreTest, ProfileTest, DashboardTest, ChatTest, PostTest and HomeTest, and dropping their now-unused Robolectric imports.

Registering the controller before `setup()` means a screen that throws during setup still gets cleaned up. A test that already closes a controller itself would have it closed a second time; that probably needs a look. A good regression test opens a dashboard in one test and checks that it no longer reacts to data changes made in the next test.